The transfer description length check in the transfers screen uses vague local names (b, s1, flag), as does the matching check in the transfer base fragment (falg). This makes the byte-limit logic hard to read. I want clearer, consistent naming in both places, with behaviour left exactly as it is.

Right now matchBytes in the activity encodes the description as UTF-8 and stores the byte count in s1. It logs that count and sets flag to true only when the count is under 40. If encoding throws, flag stays false. The caller in the trans_btn handler keeps the result in b and shows the "description too long" toast when it is false. None of these names say what the value means. The fragment's copy of matchBytes has the same structure, but its boolean is the misspelled falg. This is a pure rename, so nothing behavioural needs to move.

I'm naming the result fits and the count byteLength, and calling the caller's variable descFits so the negated check reads naturally. The fragment's falg becomes fits as well, so both methods match. I'm deliberately not merging the two copies into a shared helper, because that would widen the change beyond naming. I'm keeping the strict less-than-40 comparison, the log text and the false-on-exception path untouched. A test should confirm that a 39-byte description passes, a 40-byte one is rejected, and multibyte characters are counted by their UTF-8 bytes.